Across the activities and adapters, every findViewById call still casts its result explicitly, for example to TextView, Button, EditText or MaskedEditText. These casts are redundant and the IDE and lint flag them as noise. The view lookups should read cleanly without them, and behaviour must not change.

In the splash activity's onCreate, the kaydolText and ekomatNedir TextViews and the btnOturumAc Button are each fetched with an explicit cast before the font is set. The login, registration and forgot-password activities do the same, and so does the dialog lookup in HarcamaListAdapter. With a compile SDK that declares findViewById generically, the return type is inferred from the assignment target, so these casts are redundant. I drop the cast and keep the declared type, which still gives the same static type. Suppressing the warning is the other option, but it would leave the clutter in place. The declared types stay as they are.

The edge cases are where the target is not a simple typed variable. Fields such as phoneInput are declared as MaskedEditText, so inference still works. Any call passed straight into a method argument or chained would need a type witness, and I'll check the files not covered yet for that. The compile SDK level probably already supports this, but I should confirm it. No runtime behaviour changes, and a wrong view type would still fail with a ClassCastException at the same assignment. A clean build, with the screens still launching and styled, is enough to confirm the change.